The video album grid is unreliable. When cells are reused for other folders, a play icon hidden for an empty folder never comes back. The cursor for any non-empty album is left open. Every album should show the right icon, and no cursors should leak.

In the album adapter, the count lookup moves to the first row, reads the thumbnail path into thumbnailPath, and returns c.getCount() without closing the cursor. Only the empty branch closes it, so a cursor leaks for every non-empty album on each bind. I'll copy the count to a local, close the cursor, then return the count. thumbnailPath is already a String by then, so closing first is fine. In getView, playIcon is hidden when count is under 1 but is only made visible when the cell is inflated. A recycled cell that was once hidden stays hidden for folders that do have videos.

The fix is to set the visibility on every bind, GONE or VISIBLE depending on count. Resetting it in the inflate branch would not help, because reuse skips that branch. The photo list activity has the same open-cursor pattern and needs the same close. It also dereferences NewVideoAlbumActivity.instance without a check, which fails after process restore, so instance needs a null guard and should be cleared in onDestroy. A test should scroll a grid that mixes empty and non-empty folders and check that the icon is correct on reused cells.